Every line graph screen (science, English, social science, the professor view and others) marks an absent score slot by setting its value with `Integer.parseInt(String.valueOf(-1))`. That turns the number -1 into text and parses it straight back. It is noise repeated dozens of times per file, and it makes a reader wonder whether some parsing or failure case matters. I want these assignments to state the plain value directly. The "absent" marker must stay exactly -1, so the graphs draw the same as now. Missing slots must not be drawn, and a real score of 0 must still be drawn.

In the science activity's data listener, each even-numbered child key from "0" up to "100" has a pair of branches. When the child exists, the code builds the label text and the splitter line from it. When the child is null, it appends an empty string to the builder, sets the score field (`tv0`, `tv2` … `tv100`) to -1, and sets the splitter to an empty string. The comment beside the first branch explains the marker: plotScore plots only values of zero or more, so -1 means "absent" and a real 0 is still drawn. The English, social science and professor activities follow the same pattern. The professor activity uses `scoreValueNew0` and its siblings as the score fields.

The problem is only how the -1 is written. `Integer.parseInt(String.valueOf(-1))` formats the integer as the text "-1" and parses it back into the same integer. That input can never fail to parse, so the call carries no error handling and no conversion of any use. It just costs an allocation and a parse per missing slot on every data change. It also looks as if the value came from outside the app. Someone reading it could reasonably think a NumberFormatException path or a data-driven value is involved, when it is a literal.

The fix is to assign -1 directly in every absent branch. The code itself suggests two larger options. One is a named constant for the absent marker. The other is collapsing the fifty-odd near-identical branches into a loop over the child keys. Either would be a bigger and riskier edit across several activities, with different field names in each. Plain literal assignment keeps this a purely mechanical cleanup that is easy to review and cannot change behaviour. The existing comments already explain what -1 means, so I keep them where they are. The one in the science file explicitly ties the marker to plotScore's "zero or more" test.

There is little in the way of edge cases. The assigned value is the same -1 before and after, so plotScore's filtering is unchanged. The splitters are still empty for missing slots, and the label text that joins them is unchanged. The score fields are probably plain ints. If any of them is a boxed Integer, assigning the literal still autoboxes to the same value. I still need to confirm the declared types compile cleanly in each activity. The branches where the child exists still parse real data from the snapshot, and I leave them alone.

The same rewrite has to be applied in every line graph activity that uses the pattern, not just this one. That means the science, English, social science and professor screens, plus any other subject screens built from the same template. I will search the project for the `parseInt(String.valueOf(-1))` form so none are missed. Leaving some screens on the old form would bring back exactly the inconsistency this cleanup is meant to remove.

A test should pin down the behaviour the marker exists for. First, a snapshot with a missing child should leave that slot's score at -1 and its splitter empty, and plotScore should produce no point for it. Second, a snapshot where a child holds 0 should still plot a point at 0. Third, present scores should carry through unchanged. Running that against one activity before and after the rewrite would show whether the graphs come out identical.